The timed-request telemetry code asks the wrong classes for its settings. It reads the global switch, timing flag and batch limits from a generic feature registry. It also reads per-client throttling from a separate policy and client-record pair. The request manager and the rest of the client plumbing now use the shared telemetry configuration classes in the common internal package, and a different client-manager type. This code should read the same root and per-connection telemetry settings as everything else, so it builds against the current manager. Its behaviour must stay the same: the same gating, allow and deny lists, call limits and batch parameters.

Today `create` returns null unless `manager.isLoggingEnabled()` is true. It then reads a `Feature` from `FeatureRegistry`. If that config exists but is disabled, nothing is timed. Otherwise `timed` starts from `isTimingEnabled()`, and the code looks up an `ApiClientRecord` for the key. When the client is an `ApiClientHolder` that has connection info and is not connecting, `selectThrottle` may return a `ThrottlePolicy`. If it does, the call is counted with `incrementCallCount()` and the policy's timing flag wins. `onComplete` repeats the same gating. It takes batch period, max batch size and version from the config, lets the policy override timing and batch size, and finally hands a `PlaybackInfo` to `manager.recordCall`.

The trouble is that none of these types match what the surrounding code now uses. `ApiRequestManager` keeps `ApiClientManager` instances per key and imports `RootTelemetryConfigManager` and `RootTelemetryConfiguration`. The client holder's `getTelemetryConfig` is meant to carry a `ConnectionTelemetryConfiguration`. So this class refers to a feature object, a policy type and a record type that the manager does not hand out. I think the gate and the batching entry point probably carry different names on the manager as well.

I want a straight type and accessor swap with the control flow left intact. The global config comes from `RootTelemetryConfigManager.getInstance().getConfig()`. The enabled and timing flags map to the method-invocation and method-timing telemetry getters, and max batch size maps to `getMaxMethodInvocationsInBatch()`. The per-connection policy becomes `ConnectionTelemetryConfiguration`: its allowlist and disallowlist replace the included and excluded arrays, and `getMaxMethodInvocationsLogged()` replaces `getMaxCalls()`. On the manager side I use `shouldBatch()`, `getClient(key)` and `enqueueBatchItem(...)`. I could instead wrap the new configuration objects in the old `Feature` and `ThrottlePolicy` shapes. That would add an adapter layer that only renames getters, so I am not doing it.

The part that needs care is the per-client counter. It moves to `incrementConnectionAttempts()` and `getConnectionAttempts()` on `ApiClientManager`. Those names suggest connection attempts rather than method calls. I still need to check that nothing else bumps that counter on real reconnects, because that would make the limit in `selectThrottle` run out early. The remaining semantics must stay exactly as they are. The allowlist takes precedence and the disallowlist is consulted only when no allowlist is present. The limit stays strict (`<`), so a max of 10 admits counts 0 through 9. The counter is incremented in `create` only after `selectThrottle` accepts. When the policy is present, `maxBatchSize` still comes from the policy's logged maximum rather than the root config. With no root config, the default branch stays unchanged: version 0, batches of up to 100 every 5000 ms.

Elsewhere, `ApiRequestManager` has to expose `shouldBatch`, `getClient` and `enqueueBatchItem` with the argument order info, version, period, batch size. `ApiClientManager` needs the two counter methods, and `ApiClientHolder.getTelemetryConfig()` has to return the connection configuration type. The now-unused `Feature` import goes away. Once nothing else refers to `FeatureRegistry`, `ThrottlePolicy` and `ApiClientRecord`, they can go too, but I still need to check for other callers.

Tests should cover several cases. `create` returns null when batching is off, and also when the root config disables method invocation telemetry. An allowlisted method is accepted even if it also appears in the disallowlist. A disallowed method is rejected when there is no allowlist. The limit boundary admits count max−1 and rejects count max. Only accepted calls increment the counter. In `onComplete`, a policy overrides timing and batch size, timing still requires a recorded start time, and the null-config defaults reach `enqueueBatchItem` unchanged.